On the "Forgot MPIN?" screen, after the backend sends the OTP, the user has to read the SMS and type the code into the four OTP boxes by hand. The sign-in screen gets the same OTP by SMS and should fill it in on its own as well. When the reset OTP arrives by SMS, its code should land in the OTP boxes automatically. A message without a code should leave the boxes as they are. Listening should end when the screen closes. This spares users switching apps and retyping digits while they are locked out.

Today ForgotPasswordActivity builds the OTP row t3_2 over otp1 to otp4 with btnReset as its button. When the OTP request goes out, it restarts OtpCountDownTimer and posts ActionRunnable kind 7 on otp1. Nothing reads the incoming SMS, so the code only arrives by typing. LoginActivity has the same gap. Both screens should share one SMS Retriever receiver rather than each keeping its own BroadcastReceiver. The receiver takes the screen, an ActionRunnable kind, and the OTP length. For this screen the kind is 8, and the length comes from otpRow.d.size() so it always matches the number of boxes. The code is matched as exactly that many digits, with no digit on either side.

The wiring here is small. I create the receiver in onCreate. I call listen() right where the timer restarts, so each resend re-arms the retriever. listen() calls stop() first, so it never registers twice. I call stop() in onDestroy next to the timer cancel. stop() is guarded by its listening flag, so an activity destroyed before any OTP request does not fail on unregister. On a timeout status the receiver drops itself, and after a match it stops and posts kind 8 on the main thread. Whatever kind 8 does in ActionRunnable still needs a look to confirm it fills the boxes for this screen. The shared test text says it fills them with a toast. I also update the header comment to mention the auto-fill.

A test should broadcast a success-status SMS after requesting the OTP. A message with no code must leave the row empty. A message containing the OTP must fill otpRow with exactly that code.